In the profile preview screen and both edit-profile screens, the method that fetches the current user is called getUser_2. That name is unclear and suggests a leftover second version. It should get a descriptive name, and every comment that refers to it should match, so the code is easier to read and maintain.

In ProfilePreviewActivity, onCreate calls getUser_2 after initializeView and setupProgressBar. That method opens a Realm instance, stores it in the realm field and queries UsersModel, and onDestroy closes that instance. The name says nothing about what the method does, and the "_2" suffix hints at an older variant, which probably does not exist. EditProfileActivity and EditProfileActivityForApiUnder19 have the same private method with the same name, and their comments refer to it by that name. I'm renaming all three to loadUser, since it loads the user and fills the views. I'm not picking a getter-style name, because the method returns nothing.

The methods are private, so no outside callers need updating. What must change is the one call site in each onCreate and every comment that names the method. That covers the ordering note in onCreate, the onDestroy comments about closing the instance, and the field comment in EditProfileActivity. Behaviour does not change, so there is nothing new to test. Compiling and opening each screen once is enough.